Download listeners are declared inconsistently across the camera app. Some extend a second listener class while the field types and registration use the general download callback. The listeners should be expressed directly against one callback type, so there is a single way to observe download completion and it stays maintainable.

Right now MaterialPresenter's materialListener field is typed as DownloadCallback but initialized with an anonymous DownloadListener2 that overrides onCompleted(DownloadTask) and calls super. The same pattern appears in StickerDetailFragment, CameraFragment and FilterController, where the fields are typed and built as DownloadListener2. Having two types for one job makes it unclear which one DownloadManager2.addListener expects and which hooks are available. I plan to have every listener instantiate DownloadCallback directly. That lets the DownloadListener2 import go away and removes an indirection, rather than pushing everyone onto the subclass.

This only works if DownloadCallback can be subclassed anonymously, declares a protected onCompleted(DownloadTask) that these overrides match, and has an implementation the super calls can reach. I still need to confirm that. I also need to check whether DownloadListener2 added behaviour, such as default handling or other overridden callbacks, that these listeners depend on, and whether it has any remaining users before I remove it. A test should confirm that a completed download still reaches each listener's onCompleted once it is registered with DownloadManager2.